The withdraw-order click callback names its list index `num`, which hides that it is a position into the list held by the adapter. A comment has to explain this. The wanted outcome is a parameter name that says the value is a list position, so the explanatory comment is no longer needed. It matters because callers and readers must not confuse it with an order number or count.

In the click handler given to `WithdrawOrderListAdapter.BtnClick`, `doClick` takes an int called `num` and, after building the dialog, uses it as `dataArray.get(num)` to pick the record for the withdrawal dialog. A comment above that line warns that `num` must be a position in the list currently given to the adapter. The name invites reading it as a quantity or an order number, and that is why the comment exists. Renaming the parameter to `position` puts the meaning into the code, and then the comment only repeats it, so I drop it.

The rename is local to this anonymous implementation. Java does not tie implementing parameter names to the interface, so nothing else breaks. The interface declaration in the adapter probably still uses `num` and is worth a look for consistency. This fits the same naming cleanup going on elsewhere, such as `f` becoming `sharePrice` and `longs` becoming `ids` in `ManagerListFragment`. Behaviour does not change, so a compile plus the existing click-to-dialog flow is enough to check it.